Debounced click handling is scattered across several helpers with different names and packages (setOnSingleClickListener, setOnClick, setSafeClickListener) in extension, util, storage and app.storage. Fragments should share one click-guard helper so taps behave the same everywhere and the code is easier to find and maintain.

In this fragment the back button is wired with setOnSingleClickListener from the extension package, passing the activity and a lambda that sends "move_member_point_card" through onMessage. Other fragments do the same job through setOnClick in storage, setOnSingleClickListener in util or storage, or setSafeClickListener in app.storage. That is at least four near-identical entry points, and each one may debounce a little differently. I'm standardising on one extension in app.storage, setOnDebouncedClick, which takes the activity and a listener. It goes in app.storage because NumberFormatter already lives in that package, and keeping one helper is better than picking one of the old ones and keeping the rest as aliases.

Here only the import and the call name change. The call shape stays the same: the activity first, then a trailing lambda. Call sites that use a named argument, such as onClick = in ErrorViewBinder, need renaming to listener =. The old helpers should probably be removed once every caller has moved, and that needs a project-wide search. A test should check that one tap on btnBack sends exactly one move_member_point_card message and that quick repeat taps do not.